The rate-dialog store listener still reports failures through the cryptic Crashes.D call and imports its input helper from the old app.support package. Both need to line up with the rest of the app. That way error reporting reads clearly and the code still builds once the helper lives under app.util.

Today, when the "rate us" star action tries to open the store and gets an ActivityNotFoundException, RateOpenStoreFromStarListener prints the stack trace, hands the exception to d.e.b.n.i.a().b(...), and calls Crashes.D(e, null, null). After that it sets app_rate_dont_show_again through InputValidator.s no matter what happened. The helper class is now in app.util, so the app.support import will not resolve. I also want App Center's documented trackError name here, because D says nothing to a reader.

The fix is narrow. I repoint the import and switch to Crashes.trackError with the same null properties and attachments. I keep the catch block inline rather than moving it into the new app.util.ErrorHandler. That keeps the change mechanical and consistent with the sibling listeners, RateOpenStoreListener and RatingChangeListener, which get the same edits. The preference write stays where it is, so the prompt is still silenced even when the store fails to open. A test should confirm that behaviour and that the exception reaches trackError.